The dialog buttons across the catalog, profile, authorization and bulk-edit screens each use their own anonymous click lambda. Their save logic is therefore buried inside dialog setup and cannot be reached or checked on its own. In this fragment that applies to the "save" button of the new-catalog dialog. I want its handling to go through the project's shared dialog-click routing and to live as a named handler on the class. Behaviour for the user must not change.

Today the new-catalog dialog in CatalogFragmentL sets its positive button to an inline DialogInterface.OnClickListener. On click it builds an id from System.currentTimeMillis(). If the entered text contains the ucoin table URL prefix, it calls parseTask with "mycatalog" plus that id. Otherwise it calls CatalogHelper.createNewCatalog with the text and then mViewModel.notifyChange("allCatalog", mCat). The negative button is an empty lambda, and I leave it as it is.

The other screens are being moved to a common pattern. Each passes a shared listener an integer id, the owner and the captured values, and the work sits in a @JvmStatic companion function that takes the owner, the inputs, the dialog and which. I follow that here and do not keep a per-site lambda. I wrap the moved body in with(fragment) so it stays identical. A companion object can reach the class's private members, so parseTask, mViewModel and mCat still resolve. The id for this site has to be unique among the ones already used: 0, 4, 10 and 13 appear elsewhere, so I use 14. The shared listener then has to map 14 to onSaveNewCatalog with the fragment and the AutoCompleteTextView in that order. That mapping probably lives in the dispatcher and needs checking or updating there.

A test should check two things. Pressing save with text containing the ucoin table prefix calls parseTask with an id starting with "mycatalog". Any other text creates the catalog and notifies "allCatalog" with mCat. It should also confirm that id 14 dispatches to this handler and not to the one in the sibling CatalogFragment.